On the find-password screen, editing the account field while the verification-code countdown is running turns the send button back on. The user can then request another code before the countdown finishes. The button should stay disabled until the countdown ends, even if the account text changes.

Right now the text watcher on accountEditText re-enables sendVerifyCodeButton whenever the account becomes non-empty and the button is disabled. It does not check whether a countdown is in progress. After a code is sent, the button is probably disabled while waitTime counts down from 60. Clearing the account and typing it again, or just typing another character, flips the button back on mid-countdown. The fix is to add one more condition: only re-enable when waitTime equals 60, which appears to be the idle value. I'm leaving the empty-account branch alone, since disabling is always correct there.

I still need to check that the countdown actually resets waitTime to 60 when it finishes, and that it re-enables the button itself if the account is non-empty at that point. Otherwise the button could stay off for good. I'll update the comment to match the new rule. A test should send a code, edit the account during the countdown, and assert the button stays disabled. It should also confirm the button is enabled again once the countdown completes.